The health check makes an async HTTP call to a remote server. If the server accepts the connection but never answers, that call never completes and the check hangs indefinitely. The check should give up and report a result within the connect and read timeouts that dr-rest-api.properties already configures, so a stalled peer cannot block health reporting.

Today the health check method builds its client with a bare HttpAsyncClients.custom() and adds an SSL context only when secure is true. No request configuration is set, so the async client probably uses its defaults. Those defaults likely place no limit on connecting or on waiting for response data. If the server accepts the socket and then sends nothing, the callback never fires and the Promise never settles. The project already reads connect and socket timeouts from dr-rest-api.properties through Config.get(), so I'll reuse those values rather than invent new constants.

I'll set a default RequestConfig on the builder, with setConnectTimeout and setSocketTimeout taken from Config.get().getConnectTimeout() and getSocketTimeout(). The getters need an int cast. I'm putting this on the builder, not on each request, so it covers both the secure and non-secure branches. I still need to check the units these getters return, since RequestConfig expects milliseconds. A test should point the check at a listener that accepts connections but never writes, and assert that the promise fails once the socket timeout passes instead of hanging.